In the EPG player screen, the video and the side channel list depend on screen dimensions that are not always initialized at startup. Until something else sets them, any sizing or layout logic that reads the video's dimensions or the list panel's width sees stale or zero values. Both should hold sensible values from the moment the screen is created.

In onCreate the activity reads the real display metrics into realHeight and realWidth. Later it sizes leftContainer to 30% of realWidth and the full realHeight, so a 1920x1080 panel gives a 576x1080 list. The computed panel width is only written into the layout params, though, and the video dimensions are probably left at their defaults until playback reports a size. Code elsewhere that positions the video next to the list, or scales it, probably needs these as fields. So I seed videoHeight and videoWidth with the real screen size alongside realHeight and realWidth, and I store the computed list width in panelWidth in the same assignment as layoutParams.width.

Chained assignments keep the values identical to what the layout already uses, without computing them twice. The fields have to be declared, and their users still need a look, including any place that later overwrites videoWidth or videoHeight from the stream. A test should check that right after creation the video fields equal the real display size and panelWidth equals the list's layout width.